SnappyRecyclerView is named as though it snaps to items, but right now it scrolls exactly like a plain RecyclerView. After a fling, lists end up resting partway between items. Lists that use this view should settle with an item lined up after each fling.

Today SnappyRecyclerView only has constructors that pass through to RecyclerView, so it adds nothing. I want it to snap without each screen having to wire that up. I'll use LinearSnapHelper and attach it from onAttachedToWindow rather than from the constructors. That way one override covers all three constructor paths, and the view is fully set up before the helper attaches.

The main edge case is SnapHelper.attachToRecyclerView: it throws if an OnFlingListener is already set. A view can be attached to a window more than once, and a caller might also install its own fling listener. So I attach only when getOnFlingListener() returns null. A later reattach then skips quietly, and a caller's own listener is left alone.

A test should check three things: the view gets a fling listener once it is attached, detaching and reattaching does not throw, and a fling listener set in advance is kept.